DispatchFlow depends on two small named interfaces, SuspendAction and StopCondition. It uses them only as the types of its start action and of its stop predicate. Callers have to wrap plain suspend lambdas in these types before they can build a flow. The flow should take ordinary Kotlin suspend function types directly, with the same behaviour when the start action runs and when the upstream collection stops.

Right now the constructor takes a SuspendAction and keeps it in lastThrowable, with the upstream in label. Case 4 casts lastThrowable back to SuspendAction and runs it on a SafeCollector before collecting upstream. Case 6 casts lastThrowable to StopCondition and hands it to StateContinuation. Those are the only places this file uses the two interfaces. Swapping them for suspend (FlowCollector<Any?>) -> Unit and suspend (Any?) -> Any? removes the wrapper types and lets the two imports go. I keep the storage layout as it is, with the action in lastThrowable and the upstream in label, because case 4 reads the fields that way and the comment in the constructor says so.

The casts are unchecked against generic function types, so a wrong value stored in lastThrowable would fail later than it does now. StateContinuation probably has to accept suspend (Any?) -> Any? for case 6, and I still need to check its parameter type. Any caller that builds this flow with a SuspendAction also needs a look. A test should show that the start action's emissions arrive before the upstream values in case 4. It should also show that case 6 still stops on the predicate and handles AbortFlowException cleanly.